Font embedding still sends its warnings and errors through the document's old `logger` field, while the rest of the document model is moving to `warningCallback` as the single channel for such diagnostics. Until FontEmbedder follows, the "fonts not embedded" warning and font errors may bypass any callback the user has registered.

FontEmbedder reads `document.logger` in two places. The first is when `EmbedTrueTypeFonts` is off but `embedSystemFonts` or `saveSubsetFonts` is set: it clears the table owners and passes `logger` to `logFontWarning`. The second is in the setup method that builds the `FontRunWriter`, which assigns `document.logger` to `errorSink`. Other code, such as DmlShapeBuilder and TextboxLinker, is switching to `warningCallback`, so FontEmbedder should use the same field. That way every font warning reaches whatever callback the user has set on the document.

I am swapping the field at both call sites rather than adding a wrapper or fallback, because the other call sites do the same thing. I still need to check that the type of `warningCallback` fits `logFontWarning`'s parameter and the declared type of `errorSink`. If it doesn't, one of those declarations has to change too. A test should set a custom callback, turn off TrueType embedding while `embedSystemFonts` is on, and check that the callback receives the "Fonts are not embedded…" warning.